The holder confirmation screen has three glitches. Picking a time with the minute picker does not keep the chosen value. An angle of zero or less shows an error toast but is still applied. Repeated move requests stack up delayed stop commands. Each control should behave consistently.

The minute listener on timePicker only calls timeChange(value) and never stores the value in the timeValue field. Any later code that reads timeValue probably sees a stale number. The angle dialog's onOk shows "角度值有误，请重新设置" when value <= 0, then carries on to anglePicker.setCurrentShow and angleChange anyway. So the bad angle gets displayed and sent, which contradicts the toast. Returning right after the toast is the smallest fix. I keep the check as it is, so values of 1 and above still pass.

getMoveLocation schedules a delayed runnable each time it is called. Rapid calls leave several pending runnables that fire later, probably sending stale stops or location reads. I clear the handler's queue first with removeCallbacksAndMessages(null). That call also drops every other message on this handler, so I still need to check that nothing else on the screen relies on it. Tests should pin down three things: a selected minute is reflected in timeValue, a zero angle changes neither the picker nor the device, and back-to-back move calls leave only one pending stop.